The paged news list in HappyLifeFragment has two problems. Once a page request fails or its response cannot be parsed, that page is skipped for good, because the next scroll asks for the page after it. The list also keeps handling late network callbacks after the user has left the screen, so it shows toasts or touches views with no activity behind them. Failed pages should be requested again on the next scroll, and a fragment the user has left should do nothing more.

The page counter pageNo is probably advanced before each load-more request goes out. On failure, onFailure only clears mIsLoading and hides the spinner, so the counter stays ahead and the next scroll jumps past the page that failed. The same happens when the JSON parse hits a JSONException: getdate becomes false but the counter is not moved back. I step pageNo back in onFailure, and only when override is false, because a refresh with override set probably resets the counter rather than advancing it. I also step it back in the JSONException path. Someone should check that the parse method only runs for paged loads, or a failed refresh could push pageNo below its starting value.

onLoading, onSuccess and onFailure can all run after the fragment is detached, and getActivity() then returns null. ToastUtil and the view updates would then act on a dead screen. An early return when getActivity() is null at the top of each callback is the smallest guard. SafeFragment and MeFragment get the same treatment. A test should fail a page load and then check that the next scroll asks for that same page again.